MediaPlayerManager has redundant explicit casts at several call sites. Null arguments passed to playerListener.onInfo are cast to Object, audio track objects are cast to Object before being handed to onInfo, and caught exceptions are cast to Throwable before Logger.printException. These casts add nothing. They make the code harder to read and suggest a type distinction that isn't really there. I'd like these call sites cleaned up so they read naturally, with behaviour left exactly as it is: the same info codes (22, 55, 56, 60, 61), the same arguments and the same logging.

Right now several spots in MediaPlayerManager pass arguments through casts that the compiler doesn't need. The switch-prepared path calls onInfo(this, 22, (Object)null), and the state-dependent block calls onInfo with 55 or 56 the same way. The audio track change callbacks pass (Object) audioTrack for codes 60 and 61. The catch blocks around player.start() and the play-id handling call Logger.printException(this.logTag, (Throwable)exN), where exN is already an Exception.

None of these casts change which method gets called, as long as the target signatures are what I expect. onInfo's third parameter is probably plain Object, so a bare null or an audioTrack reference binds to it directly. An Exception widens to Throwable implicitly. Dropping the casts is therefore a readability fix and not a behavioural one.

The one real risk is overloading. If ITVKMediaPlayer's listener interface, or whatever type playerListener is declared as, has several onInfo overloads that take three arguments and differ in the third parameter type, then a bare null could become ambiguous or pick a different overload. The same goes for Logger.printException: if it is overloaded on something more specific than Throwable, removing the cast could change the choice, though for an Exception argument that would only matter if an Exception-typed overload exists. I still need to check both signatures before I commit to removing every cast. If either method turns out to be overloaded, I keep the cast at that call site. The alternative is to leave all the casts in place for uniformity, but that would keep the noise the task wants gone.

Nothing else needs to change. Codes, argument order, the try/catch around the onInfo(55) call and the Logger.w message stay as they are. A successful compile is the main check, because an ambiguity would show up as a compile error and not at runtime. A quick test that drives the listener paths and asserts onInfo receives 22/55/56 with a null extra, and 60/61 with the same audioTrack instance, would confirm that dispatch still works the same way.